On the order search screen, a reply to an older page load can arrive after a newer load (a refresh or the next page) has started. That late reply still changes the list, shows an error toast, or corrupts the page counter. Only the most recent load should affect the screen.

Right now both callbacks passed to O2OOrderController.queryOrderListPage act on every reply. handleErrorType shows the network toast and rolls the page back with requestBean.setPage(requestBean.getPage() - 1). handleResult hides infoLayout's loading, completes the refresh and then handles the result. requestBean is shared and changes whenever a new load starts. So a late error from an old load takes one off the page number that belongs to the new load, and a late success is handled as if it answered the current request. The method already has the requested page as `page`, so in each callback I compare it with requestBean.getPage() and return early if they differ. A stale reply then changes nothing, and the newer load still clears the loading state itself. Cancelling the older call would be cleaner, but whether the controller allows that still needs a look.

One edge case stays open. Two loads for the same page number, such as a refresh at page 1 while another page-1 load is pending, can't be told apart this way. A test should start a page-2 load, reset to page 1 before it returns, then deliver the page-2 error or success. It should check that the page number, the list and the toast are all unchanged.